Changing the password through the safe-change flow sends the new password in the request address, because the call is a GET with query parameters. The new password and verify hash should go in the request body instead. That keeps the password out of URLs that are logged or cached. The behaviour should still work end to end.

Right now `safeChangePassword` in `RetrofitService` is a GET on /frontend/member/safeChangePassword, and `verify_hash` and `password` are `@Query` parameters. So the plain new password ends up in the request line, where access logs, proxies and any logging interceptor that prints URLs can record it. I'll make the method a `@FormUrlEncoded` `@POST` and turn both parameters into `@Field`s with the same names. Callers pass the same arguments, so they probably need no change. I'm not switching to a JSON `@Body`, because that would need a new request type, and the backend probably expects form fields with these names. Whether it accepts POST is something I still have to confirm against the server.

The MyAreaTest password test already clicks confirm and then logs in with "abc12345". That covers the end-to-end result, but it would pass with either method. I want the test to also pin down the method. While confirmBt is clicked and the test waits for the activity to finish, I'll capture System.out, restore it in a finally block, and assert that the output contains "POST /frontend/member/safeChangePassword". This depends on the HTTP logging in the test setup writing to stdout, which I probably need to check.